Several call sites build a default single-button failure dialog by passing a row of placeholder arguments: zeros, nulls, false and a bitmask of 31. Others wire a dialog's click behaviour by assigning straight to the dialog fragment's callback field. Both patterns are hard to read, because a reader has to decode which arguments are meaningful and which are filler. They also tie every caller to internal details of the dialog classes. The behaviour should stay exactly the same. The goal is call sites that plainly say "use the default dialog" and "set this callback" through the classes' normal public surface.

In BaseActivity, the default failure dialog is built as new FailureDialogType.SingleButtonDialog(0, 0, null, null, false, 31, null) in two places. One is showApiFailureWithDefaults. The other is the helper that picks the default when bit 32 of mask is set. The trailing 31 and null look like a defaults mask plus a marker argument, so this call is the long way of saying "all defaults". The same expression appears in BaseFragment. Elsewhere, singleButtonDialogFragment.dialogCallback is assigned directly with a DialogClickAction, a LuckyDrawErrorAction or a RetryAction. Outside this file the same happens with DialogDismissCallback and TaggedValue.

I want each caller to use the no-argument SingleButtonDialog() constructor and setDialogCallback(...). Both read as what they mean, and they stop callers reaching into a field or a defaults mask. I also assume the no-argument constructor gives the same defaults the 31 mask asked for. I still need to confirm that SingleButtonDialog actually offers a no-argument constructor with those values. I also need to confirm that SingleButtonDialogFragment has a setDialogCallback setter that only stores the callback and does nothing more.

Some things must not change. The mask test in the handleApiResponse helper stays (mask & 32) != 0, so mask 33 still takes the default and mask 0 still takes the caller's dialog. The null no-network and validation arguments stay as they are. In the onClick path, the callback is still set only when getOnClick() is non-null, because DialogClickAction depends on that. The order relative to Z(bundle) and h0(...) stays the same at every site. In the retry path the callback is set after h0(false), and I keep it there.

The same substitutions have to be made in BaseFragment, ChangePasswordAction, AccountDeletionMessageDialogAction and MobileSetupProvider. AccountDeletionMessageDialogAction and MobileSetupProvider also carry unused static reads of property-delegate arrays that can go. In LoginResultCallback, I am replacing the unused property-delegate reads, the odd unit type o_2 and the direct navArgs.getValue() read with Kotlin's Unit and getArgs(). Other callers that still assign dialogCallback directly need a search across the project.

A test should pin down three things. First, the default failure dialog built by the new constructor equals the one built before, field for field. Second, a dialog shown with a null onClick ends up with no callback. Third, the retry and lucky-draw dialogs still run their actions when the button is pressed.